When the saved launch image fails to load early in the splash screen's startup, the error is ignored and the screen can act as if the image is present, so it is never loaded later. Also, delayed work can still run after the splash screen is destroyed. Both should be handled cleanly.

In onCreate, before super.onCreate, SplanActivity tries to read the saved launch image from the memory cache, or from disk, and set it as the window background. It records the outcome in mIsHaveSplanImg. The catch block is empty. If something throws after mIsHaveSplanImg has been set to true, the flag stays true and the later loading path is probably skipped. The user then gets no launch image. I am resetting the flag to false in the catch, so any failure behaves like the case where no image is saved, and the comment should say so. I could restructure the code so the flag is set only after full success. But resetting it in the one catch keeps the existing branches as they are. If the exception happens before the flag is touched, the reset is harmless.

Separately, onDestroy clears the window background but leaves mHandler's queue alone. Pending delayed messages, probably the timed move to the next screen, could then fire after destruction. Calling removeCallbacksAndMessages(null) drops everything queued on that handler. Tests should force the image lookup to throw and check that the later load happens. They should also destroy the activity while a message is pending and check that it never runs.